The city picker screen works, but its code is hard to follow because several names say the wrong thing. The field holding all the cities is named as if it were one city. The two header rows are just "view" and "view2". The letter taken from a city while building the index is called "name". The tapped item in the click handler is an unnamed "it". Please give these clear names that say what each one holds, so the list and header logic can be read and maintained without guessing. Nothing the user sees should change.

Right now the activity keeps the full list returned by `Util.getCityList(mContext)` in a field called `cityModel`. That is a `List<CityModel>`, but the name reads like a single model. Every later use carries the same confusion. In the location callback, `cityModel.get(i).getName()` is compared against `loactionName` and then saved to preferences, and `cityModel.get(i)` looks like a lookup on one object. I'll rename the field to `cityList`, which matches its type and what it holds.

The header setup in init has the same problem on a smaller scale. It inflates two layouts into locals named `view` and `view2`. The comment right above them says the first is a padding row that can't be selected, added with `addHeaderView(..., null, false)`. The second is the located-city row that holds `city_locate_state`, `iv_location_select_city` and the `currentcity_layout` click target. Calling them `paddingHeader` and `locateHeader` makes the code match that comment. It also makes it plain which header the click listener and the two child lookups belong to. That matters because both headers shift ListView positions away from adapter indexes.

Inside the adapter's index-building loop, the value stored into `alphaIndexer` and `sections[i]` comes from `getLetter()` but is named `name`. Since `CityModel` also has `getName()`, a reader could easily think city names are being indexed. `letter` is correct and matches the comment's A, A, B example. In `CityListOnItemClick.onItemClick`, the cast result `it` becomes `city`. This handler compares `getName()` to the located name and writes `cityId` and `cityName`, and a real name reads better than a Kotlin-style placeholder.

I'm keeping this a pure rename. I won't also pull the header setup into helper methods or touch the grouping logic. The comment notes that a letter split across groups keeps only its last group's start, and that is a behavioural quirk, not a naming one. Mixing a fix for it into a rename would make both harder to review. Nor do I change the misspelled `loactionName` or the snake_case view fields in this pass. They may be referenced in parts of the class I haven't checked, so they need a separate look.

Because the field is private and the other renamed names are locals, the rename should stay within this class. I still need to make sure every use of `cityModel` is caught, both in init and in the location callback's loop. The new local names must not clash with anything in scope. `onItemClick` already has a parameter named `view`, but that is a different method from the one where `view` is renamed, so there is no conflict. In the indexer loop, `letter` has to avoid shadowing anything alongside `previewStr` and `currentStr`. It's probably worth a quick search for any other use of `cityModel` elsewhere in the class that I haven't looked at.

Behaviour must be identical, so tests should pin down what already happens. Tapping the padding header does nothing. Tapping the located-city header goes through the `currentcity_layout` listener. Tapping a list row whose name equals the located name saves `cityId` as "0", and other rows save their linkage id. For letters A, A, B the indexer still yields {A:0, B:2} with sections [A, null, B]. A located name that matches a city still saves it and finishes the activity.